The home (index) fragment no longer builds against the reorganised shared code. The user-session and event classes now live in the common core package, the account preferences helper and the pull-to-refresh scroll view have moved, and the search, loan and event facades register listeners differently. This screen has to follow those moves the way the account and "mine" screens do. Two small faults should be fixed at the same time: the message icon in the title bar does nothing when tapped, and a failed home-icon request still rebuilds the function grid.

IndexFragment still imports EventBus, UserInfoListener and UserSession from cn.talrolor.base.user. It uses AccountStore from ui.prefs and RefreshScrollView from the app's own view package, and it implements RefreshScrollView.OnRefreshListener. It registers with EventBus through register/unregister and hooks into SearchManager with setCallbackListener(this). For the loan check it calls loanFacade.queryPublicLoan(this) before checkZxsyjfw. MyAccountActivity, MineFragment and RemoveIdentityCardActivity are already moving to cn.talrolor.core.common, ui.util.AccountStore and EventBus.addListener/removeListener, so this fragment is probably one of the last callers still on the old names.

Most of the work is mechanical renaming. I point the three user classes at cn.talrolor.core.common and take AccountStore from ui.util. The cached-banner accessors there are now getScrollImageInfo and setScrollImage; setAdvertiseData reads with the first, and the getFirstPage callback writes with the second. RefreshScrollView comes from com.ralvafen.hosplibrary.view, and its listener interface is OnRefreshScrollViewListener, so the implements clause changes with it. The refresh callback method probably keeps its name, but I still need to compare its signature with the library interface. In onCreate and onDestroy, register and unregister become addListener and removeListener, as in the other screens.

The facade hookups need more care. SearchManager is wired in three places: the cache-clear path, loadIcon and the icon item click. Each one now uses addListener. There is a comment saying SearchManager keeps a single callback listener, so setting one replaces the previous one. I still need to read addListener to find out whether it really replaces or appends. If it appends, calling it on every icon click could stack duplicate registrations of the fragment, and that comment would then be wrong. For LoanFacade, queryPublicLoan(this) is clearly misused as a registration call, like sendSms(this) in the security screens. addListener(this) states what the code means.

There are two behaviour fixes. The title-bar rightBtn is made visible and given the index_msg_no image, but it never gets a click listener, so tapping it does nothing. I set this as its click listener. onClick probably already handles rightBtn, likely by opening MyPushMessageActivity, but I need to check that this case exists and behaves sensibly for logged-out users. The second fix is in the callback: the "getHomeIcon" branch casts data to MyAppEditBean and calls initFunction whatever the event is. On a failure event the data may be null or of another type, which can throw or wipe the grid. I only call initFunction when event is 0. With any other event the existing icons stay as they are.

Other files still need checking. Any remaining import of the old base.user, ui.prefs or app-local RefreshScrollView paths will fail, and so will any remaining use of getCachedFirstPageList or cacheFirstPageList. The layout XML for this fragment probably names the old fully qualified RefreshScrollView class and has to point at the hosplibrary class, or the view inflation will crash at runtime.

For tests, I would check four things. Opening the home screen shows the cached banners read through the new accessor. A successful banner response writes the cache, and an empty list leaves the banner and cache unchanged. Tapping the message icon triggers the click handler. A getHomeIcon callback with a non-zero event leaves the function grid unchanged, and one with event 0 rebuilds it. I would also check that pull-to-refresh still reaches the fragment through the new interface, and that destroying the fragment removes it from EventBus.